When the high-score submit dialog is closed with the back key, the next time a player finishes a level the old dialog comes back. Submitting it sends the first score, stars and level instead of the new result. The same thing happens with the debug dialog, which can come back tied to an activity that no longer exists. Separately, the name field in the high-score dialog has no text input class, so the keyboard it gets may be wrong. A back-dismissed dialog should show the current result next time, and the name field should behave as ordinary capitalised text.

HighScoreDialog keeps one static dialog. It is built only when the field is null, and its click handlers capture score, stars, levelId and levelNum from the call that built it. The comment says the back key cancels without clearing the field, so a later showHighScoreSubmit reshows that instance with stale values. I need the field cleared on cancel. I'll add an OnCancelListener on the AlertDialog.Builder that sets dialog to null.

I am keeping the cache and not rebuilding on every call. The code's own comment says later calls while the dialog is cached reuse the first values, and I want to keep that, since a second trigger while it is open should not stack dialogs. Only the cancel path is broken. Outside taps stay ignored through setCanceledOnTouchOutside(false), so back is the only cancel route to handle. I'll update the comments to say "still showing" instead of "cached".

DebugDialog has the same pattern, with a comment saying a non-null field means it was not closed with OK. It gets the same listener, and its comments change to cover the back key and a per-opening build.

The name EditText is set to only TYPE_TEXT_FLAG_CAP_WORDS, which is a flag with no class bits. I'll combine it with TYPE_CLASS_TEXT.

Tests should open the high-score dialog with one score, press back, idle the looper, then open it with another score and submit. The stored entry must match the second call, and the EditText's input class, masked with TYPE_MASK_CLASS, must equal TYPE_CLASS_TEXT. For the debug dialog, a test should press back, destroy and restart the activity, open it again, and assert it is a different instance that still works.